BasicDialog, the programs adapter and AdData are being moved to idiomatic Kotlin. Their setter-style methods and the getInstance() accessor give way to plain properties. Once that lands, the talent follow screen no longer compiles, because it still builds the re-auth dialog, wires the program click and reads ad data through the old calls. The screen should work against the new property-style API and behave exactly as it does today: same dialog text and buttons, same navigation on a program tap, same ad loading conditions. This keeps the build green and the migration consistent across the follow screens.

Today UserFollowTalentFragment builds its unauthorized dialog with BasicDialog's setTitle, setMessage and setPositive, passing each a getString value. It attaches an anonymous DialogClickListener through setClickListener. The program click is registered with programsAdapter.setOnProgramClickListener and a lambda taking programId and programName. loadAds goes through AdData.getInstance() three times: once for the isDataReady check, and once for each userProfile banner fetched with getOrNull(0) and getOrNull(1), each falling back to AdBanner(0, "", 0). Those entry points are turning into Kotlin properties, so every call site has to move to assignments and property reads.

The change is purely mechanical. Each setter becomes an assignment to title, message, positive and clickListener. The listener object is assigned directly, so the wrapping parenthesis at the end of the object goes away. The adapter click becomes an assignment of the same lambda to onProgramClickListener, and getInstance() becomes instance. I deliberately touch nothing else. The lambda bodies, the sign-out-then-login flow, the getOrNull fallbacks and the AdView construction all stay as they are, so the diff is only about the API shape. I could wrap the dialog setup in apply, or tidy the activity cast in the click handler, but mixing cleanups into a migration makes it harder to review. isDataReady is read as a property here. The sibling FollowFragment still calls it with parentheses, and that probably needs a look there, not here.

The same rewrite has to happen in every other caller of these APIs. Those include UserFollowFragment, FollowFragment and EpisodesFragment, along with any remaining files. The compiler will flag whichever I miss. For verification, a test should confirm three things. The re-auth dialog still shows the reauth title, message and agree label when errorBlockUserLiveData emits UNAUTHORIZED. Tapping a program still opens ProgramProfileFragment with the given id and name. Ads are still skipped when the data isn't ready or the network is unavailable.